The material library screen's default task mapping does not build: it calls materialProductionTask as an extension on the JSON row. It should use the function in its actual form, so that callers relying on the default mapping compile and behave as before.

MaterialLibrary takes an onMap parameter that turns each JsonObject row into a production task. Its default is written as it.materialProductionTask(), a receiver-style call. The helper it reaches for is probably declared as an ordinary function that takes the JsonObject as an argument, not as an extension. So the default lambda does not resolve, and the screen fails to compile wherever the default is used. I need to confirm the helper's declaration before relying on that.

The simplest fix is to call materialProductionTask(it) inside the same default lambda. I could instead redeclare the helper as an extension on JsonObject, but other call sites probably use the plain form, and changing them is wider than needed. The parameter's type, the filter on type and query, and the rest of the screen stay the same. A test should check that a row passed through the default onMap gives the same result as calling materialProductionTask directly.